Several classes refer to resource IDs through the fully qualified com.yt.jygame.R instead of the R used elsewhere in the same files. The hard-coded package ties the code to one package name and reads inconsistently. All these references should use the plain R instead.

In VIPSearchFragment the RadioGroup listener matches checkedId against com.yt.jygame.R.id.rbDiscount, rbBt, rbH5 and rbOffline. Meanwhile the same block looks up R.id.rg and R.id.vp through the short R, which is probably imported from the module's own package. The mixed forms likely work only as long as both R classes hold matching IDs. If the package or namespace changes, or the IDs come from a different R, the when branches may stop matching and tab clicks would no longer switch the ViewPager page. The simplest fix is to use the R already in use. I don't want to add an import alias or another layer.

The same mixed pattern appears in GameRecommendHotAdapter, GameRecommendNewAdapter, GameRecommendNewBakAdapter and CustomToast, so I'll fix them in the same pass. The mapping of rbDiscount, rbBt, rbH5 and rbOffline to pages 0 through 3 stays the same. I still need to check that the imported R in each file really defines these IDs so the build compiles. A test should check that choosing each radio button selects the matching page.